On the answer-video screen, each time the question video list is reloaded, the entries are appended to the ones already there, so the list shows duplicates. Each load should show exactly the current server list. Failures while handling the response also disappear silently, which makes such issues hard to track down.

In onSuccess, the flag 194 branch parses the response into answerVideoBean, sets the hint text, and then calls listBeans.addAll with the new list. After that it loops over listBeans and checks getIs_see_video against "2", probably to build videolist. Neither collection is cleared first, and the request is fired again from other branches through ApiRequests.getQuestionVideoList(this). So every refresh stacks another copy of the items onto both lists. I'll clear listBeans and videolist right before the addAll. That way the lists stay the same objects, which matters if an adapter holds a reference to them, unlike swapping in new lists. I still need to check that the adapter is notified after this branch.

The catch block is currently empty, so any parse failure or null (for example a missing list or a null getIs_see_video) is silently dropped. I'll log it through FileLogger.debug with the flag and the exception so the problem can be seen in the logs. A test should trigger the 194 response twice and assert that both lists hold exactly one copy of each item.